When the resource list contains the same URL more than once, the download progress never adds up. The total and the per-URL tracking drift, so completion or failure can be misreported. Progress should count each distinct URL once so it finishes correctly.

Right now the initial TaskDownloadInfo total comes from totalSize, which is probably the raw resource count. Every request for a resource also sets keyMap[resource.url] to false. keyMap is keyed by URL, so duplicates collapse into one entry while the total still counts them separately. Also, a second occurrence of a URL resets its entry to false, even if the first one already finished. The null-scope branch then sees false again and can count a failure or finish twice for one URL. I derive the total from the distinct URLs in resources, so it matches how keyMap tracks state. I switch the assignment to putIfAbsent so a later duplicate does not overwrite an entry that is already set.

I am not deduplicating the resources list itself. Entries that share a URL may have different paths, and each one is still requested. Whether the downstream completion logic relies on totalSize elsewhere still needs a look. A test should feed two resources with the same URL. It should check that the posted total is 1, that one finished download reaches completion, and that a null scope for the duplicate does not add a second failure.